Several shared names between the MIDlet, the file browser and the page editor are opaque. `mdl`, its field `t` and its method `Manager()` give no hint of what they do. `fout` sounds like an output stream, but it is actually the connection the input stream `di` was opened from. Rename them to clear, descriptive names so the code is easier to read, with no change in behaviour.

Today `AOWDecode_i0.fout` holds the FileConnection that `di` is read from. In `loadPages`, PageEditor closes `di` and then that connection before `showPage()`. The browser is reached through `AOWDecode_i0.mdl`. Its integer `t` decides what a chosen file does: 0 opens it as the i0 file and 1 replaces the shown page. `Manager()` builds and shows the folder list. The replace command sets `t = 1`, and the editor's fallback branch sets `t = 0`. None of these names says any of this, and "fout" actively suggests output.

I'm choosing `inputFile`, `browser`, `mode` and `show()`. I'm keeping `mode` as an int rather than switching to booleans or separate methods, because that keeps the change a pure rename. The catch is that every reference has to move together: the MIDlet's fields and `startApp`, FileBrowser's field, method and recursive calls, and the five uses in PageEditor. Otherwise it won't compile. The semantics of 0 and 1 stay exactly the same. A quick check should confirm that opening, replacing and navigating folders still behave as before.